The runner that replays a user's steps (-Dstart.steps) can only tap, type, go back, scroll and wait. So a scripted run cannot long-press an item, for example to open a context menu or start a selection. It also cannot follow one particular link inside a block of text, because tapping the text node hits the whole text rather than a single link. I want steps that do both, so these flows can be driven and checked from the command line like the others.

Today the step runner's "tap" finds a node with screenNodeByTagOrText. It walks up through parents until it reaches one whose config holds SemanticsActions.OnClick, then invokes that action. A long press has the same shape, so I add "press", which walks up for OnLongClick instead and fails the step if no ancestor has it. Links are different. A text with annotated links probably exposes each link as a child node with its own OnClick. Walking up from the text reaches the wrong target, and the step syntax has no way to pick which link. So "link:<tag or text>=<n>" looks downward instead. It searches the text node's descendants level by level, using generateSequence over children, so the order is breadth-first. It keeps the nodes that carry OnClick and takes the n-th, counting from 0.

Edge cases: a missing "=n" defaults to 0 through substringAfter('=', "0"). A non-numeric index falls back to 0. An index past the end returns false, which stops the run like any step whose node is absent. Splitting on the first '=' means the tag or text itself cannot contain '='. The class doc comment has to list the two new steps. A test should check that press fires the long-click handler of the nearest ancestor, and that link:tag, link:tag=0 and link:tag=1 reach the expected links in order.